Every test class that uses the shared game harness has to clear the recording handler's calls and reset it to unpaid in its own setup. When a class forgets, leftover calls or paid state from earlier tests leak in. Each test should start from a clean, unpaid handler without per-class boilerplate.

Right now GameHarness.start() builds the game and the RecordingHandler once. On every later call it returns early. The handler is shared, so each test class patches that up in its @Before. AdsTest calls handler.setPaid(false), and GameScreenTest and MenuTest clear handler.calls and reset paid as well. Some AdsTest methods even clear calls again themselves. This is scattered and easy to get wrong. A new test class that skips it inherits recorded calls, or a paid flag, from whichever test ran before.

I'll move the reset into start(). When the game already exists, start() clears handler.calls and calls setPaid(false) before returning. On the first call a new handler is made anyway. I also document this on start(). Then AdsTest's setup only calls start(), and the two tests drop their handler.calls.clear(). The paid test still sets paid to true after setup, so its override holds. The unpaid test still checks that entering Room1 records "showExchanger:true" from a clean list. The other test classes drop the same lines.